In InputOrderActivity, the order-item API name "GetOrderItemV2.php" is written out as a literal twice: once when the request is posted and once when callbackOnSuccess checks which reply arrived. The same pattern repeats across the other activities. I want each endpoint name defined in one place so a rename or a typo cannot leave the request and the reply check out of step.

Right now the activity sets `_apiName` to "GetOrderItemV2.php" before calling `loader.post(AppConst.GWSDAPI(this._apiName), ...)`. Later, callbackOnSuccess handles the reply only when `_apiName.equals("GetOrderItemV2.php")`, and ignores any other name. These two literals must match character for character. If one is edited or mistyped, the post may still go out, but the reply would be dropped without any notice. MenuActivity, ModCartActivity, ModOrderActivity, StgChgEMailActivity and others repeat the same pattern with their own endpoint names.

I'll give each endpoint a named constant in AppConst, next to `GWSDAPI` and `APITIMEOUT`, and use it at both the assignment and the comparison. A local private constant would not fit, because "UpdateCart.php" is used by both ModCartActivity and OrderListDelCartActivity. The string values have to stay exactly the same, since `GWSDAPI` builds the URL from them. A test should check that each constant equals its old literal and that a response is still routed into the order-item branch.